The TCP traceroute test stops probing two hops short of its configured maximum, so a proxy sitting at the last hops is never reached. When a port test fails, the log also names the wrong port. Both should reflect what actually happened.

The hop loop in TCPTracerouteTest runs simpleCounter from 1 while it is below MAX_NUM_HOPS-1. That means the last two TTL values, MAX_NUM_HOPS-1 and MAX_NUM_HOPS, are never tried. A proxy at either of those distances looks unreachable. I want the loop to run up to and including MAX_NUM_HOPS. Each pass hands the counter to tcpTraceroute4 (or the IPv6 path) as the hop count, and the code treats a successful return as having reached the proxy. So I need to confirm the early exit still happens and that the last pass uses MAX_NUM_HOPS itself. DNSTracerouteTest has the same off-by-two bound, and its loop should get the same inclusive bound.

In the error handler, the log reads TestState.proxyPortsToTest[hostIndex]. The existing comment admits this indexes a different collection, so the reported port can differ from the one that failed. Logging TestState.hiddenProxy.get(hostIndex) reports the entry that was actually being tested. I also drop that comment, since it no longer applies. A test should check that a target at exactly MAX_NUM_HOPS hops is detected.